WebLog's upload path refers to its HTTP client, request and form-body types through unclear short names (k.z, k.c0, k.s) and runs the upload through a TaskUtils helper. This is hard to read and does not match the okhttp3 API the rest of the app now uses. Uploads should behave exactly as before, written against the standard OkHttp types and the app's current background-task helper.

Today the httpClient field is typed k.z and comes from HttpClientHolder.getSharedHttpClient(). The upload is a TaskUtils.SimpleTask whose runInBackground builds a k.s form with one field, "data", holding the payload string, then a k.c0 request that posts it to serverUrl. Per the comment, the call runs on the executor, outside the method's lock. I'm not adding a layer that hides the old names. Instead I'll use OkHttpClient, FormBody.Builder and Request.Builder directly, because HttpDownloader already calls newCall on the shared client with okhttp3 types, so the holder probably returns OkHttpClient now. I'll also switch the task to SsAsyncTask.SimpleTask, since the new SsAsyncTask carries AsyncTask's contract.

I still need to check that SsAsyncTask really exposes a SimpleTask with runInBackground, and whether other TaskUtils.SimpleTask users have to move too. The form field name, the target URL and the POST method must not change, or the server will stop accepting uploads. A test should pin this down: one upload produces a single POST to serverUrl whose form body has a "data" field equal to payload.toString(), sent from the background rather than under the lock.